Several profile flows misbehave when the user is quicker than the app or turns the phone. On the settings screen, switching fingerprint login on while PIN login is off marks PIN login as on even when the user then cancels the PIN setup. Rotating the phone mid-flow, or leaving a screen before its work finishes, can lose state or crash the app. A crash inside a main-thread coroutine only gets printed during tests, so nothing fails. The app should survive these cases and keep PIN settings honest, and the profile tests should fail whenever the app crashes.

In SettingsFragment, when the fingerprint switch turns on, the code stores the fingerprint preference. Then, whenever snap is true, it writes use_pin_code_login as true before the PIN check below reads that flag. So with PIN off, the check finds PIN "on" and may skip the setup, or it leaves the flag true after the user backs out of SetupPinActivity. The fix is to write the flag only when it is already true, so turning fingerprint on keeps an enabled PIN enabled. When PIN is off, the check below starts PIN setup, and finishing that setup is what turns PIN on. I could instead stop writing the flag entirely, but keeping the write guarded matches the existing comment's intent and changes nothing when PIN is on.

For the test, ProfileTest turns fingerprint on with PIN off and expects SetupPinActivity on top. After pressing back, AppPreferences.USE_PIN_CODE should still read false. The store's default there is true, so the test passes only if the value was really written as false.

Coroutine exceptions on the main thread go to the default uncaught handler, which under Robolectric only prints. A shared JUnit rule, AppCrashes, installs a handler that collects those exceptions, puts the previous handler back afterwards, and fails the test with the first crash it saw. ProfileTest and the sibling tests adopt it. I also need test helpers that click, or press back, and run pending fragment transactions at once, before the started work runs. They are tapNow and backNow, next to signIn.

The profile tests then pin down several cases. Rotating before tapping nextStepButton in the crash-car flow must still open AccidentActivity with the right user. Rotating before saving the driving licence must keep the typed series and number. Tapping edit on the driving licence before it loads must still reach a screen with saveButton. Any app code that fails these tests probably needs a look alongside.